In the 5-yuan auction home screen, several parameter and local names are misleading. The buried-point maps are called map1 and map2. The attribute toggle takes a flag named changeModel that really means "enabled". The model filter callback spells its ids "modeids". The attribute callback calls a single string "skuNameArray". The price-change path names a goods id "offerUserId", even though it is sent as goodsid. This makes the code hard to read and invites wrong use. Please rename these to say what they hold. Behaviour must stay exactly the same.

This is a naming cleanup in the activity, and none of it should change behaviour. I'll go through each spot and check that the new name matches what the value actually carries. Some of these names are actively wrong.

The clearest case is the price path. confirmWindow receives a first argument named offerUserId and passes it to requestNormalChangePrice. That method then puts it into requestMap under the key "goodsid", next to "packid" and "price", before calling BIDDING_MATCHUP_PRICE. So the value is a goods id, not a user id. I'll rename it to goodsid in both confirmWindow and requestNormalChangePrice. confirmWindow2 has an empty body, so renaming its parameters (offerUserId to goodsid, limitQty2 to limitQty) only affects readability. These methods are @Override implementations, so renaming parameters in Java doesn't touch the interface contract. The interface's own parameter names probably deserve a look too, but they sit in another file and I'm leaving them alone. The request keys stay exactly the same.

In the buried-point code for item clicks, map1 and map2 become modelBeanMap and packHeadMap. They are built from matchPriceBean and bidGoods respectively. The order matters here. The model bean map is added to allMap first and the pack head map second, so on a shared key the header value wins, as the existing comment says. I must keep that order while renaming, and the clearer names make the comment easier to check.

changeAttributesInfo(boolean changeModel) really controls whether attribute filtering is enabled. The true branch sets isAttributesEnabled = true and switches the text colour and arrow icon. Its caller, modelFilterConfirm, passes true when exactly one model id is selected. So isEnabled is the honest name. I should confirm there are no other callers that read the flag differently. Since only the parameter name changes, every call site keeps compiling.

In modelFilterConfirm, modeids is a typo for modelIds. It appears in the null/empty check, in the contains(",") check, and in the assignment to this.modelid, and all three uses must change together. In attributesFilterConfirm, skuNameArray is a plain String. It is assigned to this.skuName and tested with StringUtils.isNullOrEmpty, so skuNames describes it better. I need to be careful not to collide with the skuName field. The method writes this.skuName explicitly, so no shadowing problem appears.

There is little risk because these are only local and parameter renames. The compiler will catch any use I miss. For verification, a quick manual check should cover these flows:

- Selecting a single model enables the attribute filter.
- Selecting several models does not enable it.
- Confirming attributes sets the colour depending on whether skuNames is empty.
- Submitting a price change still sends packid, goodsid and price.
- The click buried point still prefers header values on shared keys.

If tests exist around the request map, they should pin down that the goods id appears under "goodsid".